Offline comment posting, voting, reporting and comment loading still call the old offline-action manager. I want them moved onto the dedicated offline-action database adapter. Then queued actions are inserted, found, updated and rebuilt through one consistent entry point, not scattered across two APIs.

Today CommentPostTask builds a PostComment and queues it through OfflineActionManager. When there is a parent comment with an offline id, it replaces the existing action while keeping that offline id, so replies pointing at it still resolve. Otherwise it inserts a new action against the default service. I am switching both calls to the adapter's equivalents: updateActionData for the replacement path and insertAction for the plain insert. The parent offlineId handling and the Intrinsics null check stay exactly as they are. Only the import and the two call targets change.

The same migration has to reach the other callers together. OfflineActionTask, CommentVoteCountTask, ArticleLikeRunnable, CommentSyncRunnable and ArticleCommentsLoader also need moving. CommentSyncRunnable already imports a different OfflineActionDbAdapter from app.db.offline, so it needs the fully qualified name there. The test should pin down that a reply to an offline parent updates the action under the parent's offline id instead of creating a new one.